On the put-signature screen, the placed (settled) signatures of the document's pages arrive only after the pages themselves are in the state. Any consumer of the state briefly sees pages without their signatures, which can make them flash in late or make logic that reads them at that moment see nothing. The load also happens only inside the scroll-to-signature path. I want the signatures of the first set of pages loaded before those pages ever reach the state, so that any state that has pages also has their placed signatures.

Today `pages` is the layered-pages flow from `documentContentGateway.observeLayeredPages`, with the signature layer skipped, mapped straight to `SetPages`. A separate stream, `scrollScrollTo`, waits for the first state with non-empty pages. Only then does it call `settledSignatureGateway.getForPages` with those page ids, emit `UpdateSettledSignaturesAction`, and hand a copied state with the signatures to `SettledSignatureFlow`. So a state with pages but no settled signatures is always reachable, and the signature load depends on the scroll stream rather than on the pages themselves.

I'll make `pages` a `flow` builder that collects the gateway flow. On the first emission, tracked by a local `settledLoaded` flag, it first emits `UpdateSettledSignaturesAction` with the signatures for those page ids, then `SetPages`. Later emissions only produce `SetPages`. Because both come from one sequential stream, the signature action is ordered before the first `SetPages` no matter how this stream interleaves with `scrollScrollTo`. The scroll stream then passes the state straight into `SettledSignatureFlow`; it can assume the signatures are already in the state, since it only fires once pages are non-empty. The `map` import becomes unused and gives way to `flow`. Later page changes still don't reload signatures, same as before, since this screen holds the placed signatures itself.

One edge case: if the first page list is empty, the load still runs with no ids, and the flag stops it from running again when real pages come. That is probably acceptable, but it is worth a look. A test should check that `UpdateSettledSignaturesAction` comes out before the first `SetPages`. It should also check that the load runs only once across several page emissions, and that `SettledSignatureFlow` sees the loaded signatures in its state.